After a NearbyFrag is destroyed, later requests for the nearby screen still get back that same dead fragment, along with its stale page number, sex filter and adapter. Once the old fragment is destroyed, the next request should produce a fresh, usable fragment.

Right now newInstance caches the fragment in a static field. It only builds a new one when that field is null, and nothing ever resets the field. So once the fragment's onDestroy runs, which already drops shieldPersonDb and deals with realm, every later caller still gets the destroyed instance. Its pageNo, sex and adapter are stale, and the host probably can't reuse it at all. The static reference also keeps the destroyed fragment alive.

I'll clear the static field in onDestroy so the next newInstance builds a new fragment. I won't drop the singleton, because callers probably rely on the shared state while the fragment is alive. I'll only null the field when it still points to this instance, so that destroying some other NearbyFrag can't wipe out the live one. The Javadoc on the field and on newInstance needs updating to say the sharing lasts until destroy. A test should check that newInstance returns the same object before destroy and a different one after it.